Thread media downloads are only refused as too large when the server declares a length over the cap. Chunked responses with no declared length get through at any size, and they should be refused the same way. Separately, a 401 on the unit-result request below should still fail closed, but should no longer trigger `onUnauthorized()` on its own.

The media branch refuses a body only when `contentLength()` is above 8_388_608. OkHttp reports -1 when the length is unknown, so a chunked or undeclared body always passes. My fix is to keep the header check as a cheap early exit and also call `source().request(8_388_609L)`. That buffers until at least one byte past the limit is held and returns true only if that many bytes exist. A body of exactly 8_388_608 bytes still passes, which matches the strict `>`. Shorter bodies stay buffered and readable by the success branch. This bounds memory at about the cap. Reading the whole body and then measuring it would not.

In the later handler, a 401 with a non-blank `accessToken` currently calls `onUnauthorized()`. I'm dropping that call. The `Err` with the "unauthorized/forbidden (fail closed)" message is unchanged, so callers still see the failure. The other places that call `onUnauthorized()` still need a look to confirm they are consistent with this.

Tests should cover these cases:
- An undeclared-length body over the cap yields `Err(-1)`.
- An exactly-at-cap body succeeds.
- A 401 on that request returns the fail-closed error without invoking `onUnauthorized`.